Readability cleanup, with no change in behaviour. Several spots in the user database helper are hard to follow. The UUID string helper passes a bare number as its Base64 flags, so a reader cannot tell what encoding the ids use. Redundant String.valueOf wrappers surround values that are already strings. A wall-clock time is named as if it were uptime. In the POI insert and update paths, a parameter called `id` actually carries the icon value. Stored ids, column values and results must stay exactly as they are today.

Today `uuidAsString` encodes the random UUID's bytes with `Base64.encodeToString(..., 11)`. The 11 is a bitmask, and nobody reading it can tell which Base64 options it selects. The ids it produces are stored as `_id` for user POIs, so their format has to stay the same. I plan to spell the mask as `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. That should be exactly the combination 11 stands for, but before I rely on it I will check the flag values, because a different mask would quietly change the id alphabet or add padding or newlines. Writing the names also shows what the ids are: URL-safe, with no line breaks and no trailing '='.

The checkin insert and `addPoi` both end with `return String.valueOf(...)` around a variable that is already a String. Since `uniqueId` comes straight from `uuidAsString`, `String.valueOf` only hands the same value back. Returning the variable directly changes nothing. It also removes the hint that some conversion happens there. I am leaving the `Preconditions.checkArgument` on the insert result where it is.

In the dislike-expiry check, `dislikedUptime` holds `parseDate(...).getTime()`, which is wall-clock milliseconds. It is compared against `new Date().getTime()`, not an uptime clock. The name suggests a mix of clocks that does not exist, so I am renaming it to `dislikedTime`. The comparison stays `now - dislikedTime >= 7200000L`, and the comment keeps describing the two-hour boundary and how it matches the strict cutoff in `getDislikedSuggestions`.

The POI paths are the most confusing part. `addUserPoi` and `annotatePoi` take a parameter named `id` and pass it twice into `addPoi`. Inside `addPoi`, `createPoiValues` and `updatePoi`, the parameter after `activityId` is also called `id`, and it is written to the `icon` column. That leaves three different things called "id" in one method: the generated `uniqueId`, the activity id, and the icon. I am renaming the public entry point parameter to `activityId` and the downstream one to `icon`, so each column's source reads directly. The argument order and column writes stay the same. `activity_id` still gets `activityId` and `icon` still gets the second value, which for user and annotated POIs is the same activity id. I considered collapsing the duplicated argument into one parameter. I rejected that because `updatePoi` and `createPoiValues` take the two separately, and the protected `createPoiValues` may be overridden or called elsewhere. I also need to check whether any subclass overrides `createPoiValues`, since parameter names do not affect overriding.

Nothing else in this file has to change. Callers pass arguments by position, so renaming parameters breaks none of them. The same tidy-up spirit applies to nearby classes: temporary variables that are only returned, a boxed `new Boolean`, and a bare 0 open flag. Those are separate edits, though.

A test should pin down that `uuidAsString` output keeps its form: no '+', '/', '=' or newline characters, and the same length as before. Tests for `addUserPoi` and `annotatePoi` should confirm that the activity id lands in both `activity_id` and `icon`. The annotation test should also check that `poiid` is set only for annotations. A round trip through `updatePoi` should confirm that `icon` is written from the matching argument. The dislike check at exactly two hours should still report expired.